The class that loads a column's layout config before filling the list is being renamed along with its callback interface and callback method. ColumnListView still imports and constructs it under the old name. The call sites and the comment that mentions the loader need to follow the rename so the column view builds and its comments stay accurate.

When ColumnListView.loadData has no config, it constructs the loader from cn.com.obrafen.views.video with the context, the TagArticleList and a ViewLoadCallback, then calls load(). The comment there says the loader gets a config first and passes the same arguments on to ViewLoadCallback. The other path, where config is already set, calls setupListViews and loadWithSubscribe directly. The loader class is now LayoutLoader, so the old import and the constructor call under the old name break the build. The fix is only the import, the constructor and the comment, so that the name matches. The constructor's arguments and load() stay the same here. I am assuming the loader's constructor signature did not change. That still needs a check.

ViewLoadCallback already implements LayoutLoader.LayoutCallback and overrides onLayoutLoaded(LayoutData), and it keeps the reset, set-config, then load order. So nothing else in this file moves. I should also search for other uses of the old loader name, its Callback type or onLoaded. No behaviour changes here. A check that a column with no config still fetches its layout and then fills the list, on both the first load and load-more, is enough.